In the news screen, scrolling can ask for the next pack of news while the previous pack is still downloading. This starts overlapping loads, which can duplicate or jumble pages. A new pack should only be requested once the previous load has finished.

At present, loadNewsPack refuses only packs numbered above 10. Otherwise it logs the request and replaces _loadTask with a new LoadNewsPackTask, and it does this even if the earlier task is still running. It is probably triggered from the ViewPager page-change callbacks, so quick swiping can call it again before the first task completes. That leaves two tasks in flight and loses the reference to the first one. The simplest guard is to reuse the _loadTask field that already exists. If it is non-null and its AsyncTask status is not FINISHED, return early. Checking for not FINISHED, rather than only RUNNING, also covers a task that is PENDING.

Edge cases matter here. If a call is dropped while a task is busy, the trigger has to fire again after the load finishes, or the pack never arrives. I still need to check how the caller re-requests packs. The null check covers the first load.

A test should pin down that a second request made while the first task is unfinished starts no new task. It should also check that the next request after completion does start one.